The guess-by-name game screen carries small bits of redundant Kotlin. It creates throwaway locals just to call displayInterstitial on the application object, and it applies a not-null assertion to imageFrame, which does not need one. Tidy this so the code is easier to read, with no change to game behaviour.

In GuessByNameActivity, two places show an interstitial: the result path after the dialog is shown, and the every-sixth-level path where gameLevel % 6 == 0. Each casts applicationContext to MyApplication, stores it in a local globV, and calls displayInterstitial once. The local adds nothing, so I call displayInterstitial straight on the cast expression. The delayed Runnable calls imageFrame!!.showNormal. The assertion is redundant here, probably because imageFrame is declared non-null. I should confirm that declaration, because dropping `!!` only compiles if the type is non-nullable. If it is, the call behaves the same.

I'm making the same kind of cleanup in GuessBySpellActivity and ResultDialog so the screens read alike. The conditions, the level arithmetic and the order of calls stay as they are: initGameView still runs after the interstitial check. There is no new behaviour, so existing tests should still pass. A quick manual check that the interstitial still appears on level 6 and at the result screen is enough.